The splash screen's imports point at packages that don't resolve. It pulls its shared-preference helpers from a bare `helpers` package and its event bus from `app.adapters`. It should compile against the app's real helper package and the greenrobot EventBus, so its subscriptions keep working.

Today the splash file imports `getLanguageCode`, `putObject` and `sharedPreferences` from `helpers`, and `EventBus` from `app.adapters`. It also imports `org.greenrobot.eventbus.Subscribe`. That mixes a bus class from one place with an annotation from another. If `register` goes to a different bus than the one that reads `@Subscribe`, handlers may never fire. The preference helpers now live in `app.ui.helpers`, so the old `helpers.*` imports probably don't resolve. The fix is to point the three helpers at `app.ui.helpers` and take `EventBus` from greenrobot.

I could route calls through the `AppPreferences` object instead. Keeping the top-level extension imports is the smaller change, though, and leaves the call sites alone. The other screens (the SSO web activity, the card screen, `MainActivity`) need the same helper import swap. I should still check whether the splash code calls `isAvailable()` as a function, since the SSO screen switches to the `isAvailable` property. A test should confirm the splash activity registers and receives an event posted on `EventBus.getDefault()`.